The runnable that rebuilds the camera screen's action buttons for each step refers to members on the activity and the step view model under names that do not match what those classes expose. The block probably does not compile, and the buttons are never rebuilt. The rebuild should go through the existing accessors on the activity and view model. Behaviour must not change: both containers are cleared and hidden first, FALLBACK handling stays, "vertical" stacking and dip spacing stay, and the hide-on-match rule stays. The camera step then shows the right buttons again.

Today, the step-rebuild branch hides the vertical and horizontal action containers and resets `activity.actionButtons` to a fresh list. It iterates `stepViewModel.getButtonActions()` and builds each button from its style. If `activity.getCameraState()` is FALLBACK, it calls `et.onFallback()`. It then adds the button, wires a `CommandClickListener`, and places it according to `getButtonsOrientation()`. For every button after the first, it sets a top or left margin from `getButtonSpacing()`, converted from dip. In CAMERA state, read through `(activity.presenterDelegate.presenter as CameraStepPresenter).state`, it checks hide-on-match. When the list ends up empty, it shows the horizontal container.

The problem is naming. This block uses member names that the activity and view model probably do not provide under those names: `actionButtons`, `getCameraState`, `getButtonActions`, `getButtonsOrientation`, `getButtonSpacing`. I expect the activity to hold its button list as `items`, to expose `getState()`, and to expose a typed `presenter`. I expect the view model to expose `getActions()`, `getActionsStack()` and `getActionsSpace()`. Before relying on that, I still need to check each of these against the two classes, including that `items` is a mutable list of views that can be reassigned.

I am fixing the call sites here rather than adding alias members to the activity or view model. Aliases would keep two names for the same state and spread the mismatch. Only this runnable needs to change, so the smallest correct fix is to point it at the real accessors and leave the layout logic untouched.

One detail matters. `getActionsSpace()` probably returns a whole number, while `TypedValue.applyDimension` takes a float. I will convert it explicitly with `toFloat()` in both the vertical and horizontal margin paths, and keep the final `toInt()` truncation as it is. For the CAMERA-state check I will read `activity.presenter.state` directly, since the typed property makes the cast unnecessary there. The hide-on-match line still reads the current step through `presenterDelegate.presenter` cast to `CameraStepPresenter`, and I leave it as it is. The comparisons stay exactly as they are. Orientation is an exact, case-sensitive match on "vertical", the first button still gets no margin through `fAux`, and the empty-list case still shows the horizontal container.

There are edge cases to keep intact. A step with no actions must still leave the horizontal container visible. In FALLBACK state, `onFallback()` must run before the button is added and wired. Any orientation value other than exactly "vertical" must go horizontal. I also need to confirm that `items` is the same list other activity code reads, for example when toggling button visibility after a match, so that replacing it here does not leave readers holding a stale list.

A test should pin down several things. For a step with two actions and "vertical", the buttons land in the vertical container and only the second has a top margin equal to the dip-converted spacing. The horizontal layout gets the matching left margin. In FALLBACK state, `onFallback` is called for each action. With zero actions, `items` is empty and the horizontal container is visible. In CAMERA state with hide-on-match enabled and a match found, the buttons end up hidden.